The Javadoc for ErrorUtil and its Help screen method describes the Help body as "the first commit's Help body". That phrasing refers to version-control history, not to anything a reader of the code can use. It should simply describe the body as the app's Help body, so the documentation stays meaningful on its own.

Two comments in this class use the same wording. The class-level Javadoc describes showHelp, and the Javadoc on the Help screen method describes the body (wk0 kind 0) shown in a BoxWithConstraints. Both call that body "the first commit's Help body". This ties the description to repository history instead of to what the code does. It also gets misleading as soon as the Help text changes. The fix is to say "the app's Help body" in both places and leave everything else as it is: wk0, the manual, HelpState.TOPIC, the per-chapter scroll state and the back-arrow behaviour.

This is a comment-only change, so nothing at runtime moves and no test needs to pin it. No other file is changing here, but other files probably carry the same "first commit" phrasing. I still need to search the project for that wording so the documentation reads the same everywhere.